The app compares Link SDK results against bare numbers: connection state 2 for "connected", copy state 2 for "file copy running", error code 10903 for "upgrade needed". This is hard to read, and the same 2 means different things in different places. Every such check should use the SDK's named values instead.

In this fragment, onWifiConnectionStateChanged disconnects the camera when Wi‑Fi goes down and Link.getInstance().getConnectionState().getData() equals the literal 2. Only a comment ("仍处于连接状态(2)") says what 2 means. The same magic number appears in the link activity's Wi‑Fi handler, in the presenters' isSDKConnected methods and in MainDeviceFragment's and DeviceListActivity's connection-type checks. A second, unrelated 2 means "file copy executing", and 10903 means "upgrade requested" in LinkSdkUpgradeResultObserver. Anyone reading or changing these checks has to work out which enum a 2 belongs to. The SDK already exposes these values in LinkCode, so I'll use LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED here and the matching constants elsewhere rather than define app-side constants that could drift from the SDK.

This is a readability change, so behaviour should not change. That only holds if the SDK constants really equal 2 and 10903, which I need to confirm in LinkCode. In this file the only change is the import plus the one comparison. Across the other callers, any remaining literal state or error code should be swapped the same way. The MainDevicePresenter check drops its (int) cast, which the new comparison has to work without. A test should pin down that a connected state plus Wi‑Fi loss still triggers disconnect() and that other states do not.